Several Robolectric UI test classes each define their own private copy of the same wait loop. The loop advances the main looper's clock in small steps while polling a condition, for up to ten seconds, because the Compose test rule does not move that clock and view-based UI never settles otherwise. The copies already differ slightly, and each new test class gains another one. I want one shared way to wait for a condition with the looper running, used by all these tests, so the behaviour lives in one place and stays consistent.

In NavigationDrawerTest a private `waitUntil` calls `compose.waitUntil(10_000)`. Each poll idles the shadow main looper for 50 ms and then checks the condition. `waitForText` is built on it, and the drawer test uses it directly twice: once to wait for the navigation command after clicking "Vegetables", and once to wait for `flexSpaceCollections` after reopening the drawer. SettingsPurchasesTest and NotificationsTest each carry an identical private helper. TitleBarClickTest inlines the same block with a fully qualified `java.time.Duration`. Four sources of one rule is the problem.

I'll add an extension on `AndroidComposeTestRule<*, *>` in a small test-side file, so every test calls it as `compose.waitWithLooper { ... }`. The extension keeps the 10 s timeout and the 50 ms idle step. A base test class would also work, but these classes already share nothing beyond the rule, and an extension needs no change to their hierarchy. In this file the private `waitUntil` goes away, and `waitForText` plus both direct waits route through the extension. The `Looper`, `shadowOf` and `Duration` imports become unused here, so they go. The comment about the looper's clock can stay above `waitForText`.

SettingsPurchasesTest also has its own view-tree walk for texts and clicks. That can move onto `AppStart.visibleTexts` and `AppStart.clickTextView`, but I still need to check that `clickTextView` matches the old behaviour of clicking the nearest ancestor with a click listener. Since timing is unchanged, the existing assertions, such as the `NavigationCommand.Open(SpaceLink(103))` check and the selected states, are the test. They should pass exactly as before, with nothing new to pin.